When the server answers a coin config request without the config object, `getCoinConfig` never calls the caller back with either a config or an error, so the caller waits indefinitely. The caller should still get an answer, with no config, so it can carry on.

In `CoinManager`, the response handler for the coin config reads the config field with `optJSONObject(...)` and immediately calls `toString()` on the result before handing it to `JSON.parseObject`. When the field is absent, `optJSONObject` returns null, the `toString()` call throws, and `dispatchResult` is never reached. Neither `callBackListener` nor `errorListener` hears anything. I'd rather not add a separate null check and branch. Reading the field with `optString` instead yields an empty string when it is missing, and `JSON.parseObject` on that probably gives null. The existing `dispatchResult` path then delivers a null config to the success listener, which is the answer I want.

A present config should still parse as before. Its object text comes through `optString` just as `toString()` produced it. The test should start `AdTestServer` answering POSTs with a bare `{}`, call `getCoinConfig`, and wait for a callback. It should then assert that the success listener ran with a null config, not that the error listener ran and not that nothing happened.